In ZipFileUpdater.storeFile, the local variable holding the length of the base path plus its separator is called just "n". That makes the entry-name stripping logic hard to follow. It should have a descriptive name so the code reads clearly, with no change in behaviour.

storeFile builds a File from fileName, or from path and fileName when path is not null. In the second case it records the length of path's string plus one, so the separator is also dropped. For every file and directory under that file, it skips any element whose path is shorter than that length, since that is the base path itself. Otherwise, when the value is not -1, it cuts that many characters off the front to get a relative entry name. All of this hangs on a variable named "n", which says nothing about its meaning, so each use sends the reader back to the assignment and its comment.

I'm renaming it to pathLength, which matches the wording in the existing comment. The -1 sentinel, the comparison and the substring stay exactly as they are. The same cleanup of unclear local names is probably worth a look elsewhere, such as the base-length variable in the jar writer. Behaviour does not change, so existing tests on entry names, e.g. "/data/x/y.txt" becoming "x/y.txt", only need to keep passing.